The visit-appointment flow has no way to book a handover-house slot and then show the result. The owner-information screen needs one call that submits the booking with the owner's contact details and, if the server accepts it, fetches the booked record. That record should also be cached, so later screens can show it without asking the server again. A rejected booking must come back as an error.

Today VaDataManager wraps single server calls such as getHandoverHouseSettingObservable, each building a ModelSource through source(...) and exposing its Observable. Nothing chains the booking submission to reading back what was booked, and nothing stores the booked record in sCache.mHandoverHouseRecord. The new presenter's commitReservation needs exactly this. I'll add two methods. The first submits through VaServerInterface.SubmitMalfunctionHS, parsed as VaResultType, and flatMaps on the result. The second fetches GetHandoverHouseBookedDetails as a VaRecord and writes it into the cache in doOnNext.

I'm keeping the chaining in the data manager, not the presenter. That way the cache update sits next to the fetch, and the presenter just subscribes. If the result type isn't 1, I emit an IllegalStateException carrying the result type, and the details call is never made. On success, the record id is taken from getResultMessage(). I should confirm that is really where the server puts the new id.

I'm making the fetch public so other screens can reload a booked record and keep the cache in step. It builds GetHandoverHouseBookedDetailsArg from the user's id and token plus the record id.

Tests should check that:
- a result type other than 1 surfaces as an error and never calls the details endpoint;
- a successful booking requests details with the returned id;
- the emitted record ends up in sCache.